Our parcelable classes extend a mix of local base classes (ParcelableBase, BaseParcelable and others whose names are unclear) and use creators with unclear names. SafeParcelableSettings should extend the library's AbstractSafeParcelable, like its siblings, so that every safe-parcelable follows one consistent base and creator convention.

Right now SafeParcelableSettings extends a local ParcelableBase, and its CREATOR is a SafeParcelableSettingsCreator. It parcels a flag, an optional tag, and row and column codes under field ids 1 to 4. The other parcelables in this batch are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and pointing their CREATOR at renamed creator classes. I want this class to match. Keeping a local base would leave two parallel hierarchies, and the library base already does what we need. So I switch the superclass, import AbstractSafeParcelable, and import SafeParcelWriter for the writer code. The CREATOR now points at the renamed creator, InternalFlowFactoryfrom62. Its name is unclear, but it is the class that reads this layout.

The field ids and the read/write order have to stay exactly as they are. That way the creator still reads ids 1 to 4 the way writeToParcel writes them. I still need to check that ParcelableBase offered nothing beyond what AbstractSafeParcelable provides, such as describeContents. I also need to check whether anything still references the old base or creator. A round-trip test should write an instance with a null tag and one with a non-null tag, read each back through CREATOR, and confirm the flag, tag and codes come back the same.